The test device used by our app-level tests cannot carry the video-wallpaper flow to its end. When the user sets a video as wallpaper, the app hands off to the system's live-wallpaper picker and relies on its own services and a media player. The device plays none of that system side: it does not run started services or act as the picker, and its media player accepts no video. So we cannot check that the app's video wallpaper becomes the current one and plays the chosen video. We want that checked the way a user would see it.

Today `Device` only follows activities. In `follow()` it answers a pending permission request and then drains `getNextStartedActivity()`, resolving each intent through `start`. An intent without a component goes to `resolveActivity`, and nothing in the test environment answers `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The system's picker is not part of the app, so that path probably reports that nobody answers. Services the app starts are recorded by the shadow application, but nothing ever creates them or delivers their start commands. The video-wallpaper flow depends on both steps, so it stops halfway.

I will act as the system for services first. In `follow()`, after answering the permission request and before the activities, I drain `getNextStartedService()`. An implicit intent is resolved with `resolveService`. Each service class is built once with `Robolectric.buildService(...).create()` and kept in a map keyed by class name. Every intent then gets `withIntent(intent).startCommand(0, ++startId)`. That matches the real lifecycle: one instance per service, one start command per `startService`, and a rising start id. An intent that resolves to nothing, or names a class that is not in the app, is printed and skipped rather than failing the run, which is how the activity side already treats what it cannot handle.

For the picker, I could register a fake picker activity with the package manager and let `start` resolve it. But the picker's real effect is on the system: it sets the wallpaper component, binds the service and shows the engine. An activity would still have to do all of that. So `start` catches the action when there is no component and runs that work directly. It reads `EXTRA_LIVE_WALLPAPER_COMPONENT` and calls the hidden `setWallpaperComponent` by reflection. That call needs `SET_WALLPAPER_COMPONENT`, which belongs to the picker and not the app, so I grant it only for the call and deny it afterwards. That keeps the app's own permission checks honest.

Then I bind the wallpaper. I build the service with a `WallpaperService.SERVICE_INTERFACE` intent, ask it for an engine, and drive that engine the way the framework would. The holder's `mSurfaceFrame` is set to the screen size so code that reads the surface frame sees real dimensions. Then come `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with the screen size, and visibility. I set `mReportedVisible` as well as calling `onVisibilityChanged(true)`, because `isVisible()` probably reads that field and an engine may check it before playing. If a wallpaper was already picked, its engine and service are destroyed first, so picking twice does not leave two live engines. Finally, the caller on top of the stack gets `RESULT_OK`, if there is one. A public `liveWallpaperEngine()` exposes the engine, or null if none was picked, so tests can inspect it.

One more system piece is needed. Robolectric's media player knows no data source unless it is told, so the engine's player would fail on any video. In the constructor I set a `ShadowMediaPlayer` media info provider that answers every source with a 10000 ms video and no preparation delay.

The test should sign in, open 动态壁纸 → 风景 → 海边日落 and tap 设为壁纸. The download runs on the app's own threads in real time, so the test polls with short sleeps and settles until the engine appears. It should then assert four things: `VideoLiveWallpaper.isCurrentWallpaper` is true, the engine has a current video, that video is named 海边日落, and its media player exists. That pins down the whole chain from the tap, through the services and the picker, to playback.